Several files carry casts that do nothing, such as casting a boolean to boolean or an int to int. They clutter the code and trigger IDE/lint "redundant cast" warnings. These should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In Bouncer.setStick the stickHere parameter is already a primitive boolean, yet each of the four assignments to widthDeltaStickAtMax, widthDeltaStickAtMin, heightDeltaStickAtMax and heightDeltaStickAtMin casts it with (boolean). That cast is an identity conversion, so it adds nothing and the compiler or lint flags it. I drop the casts and keep the branching on changingWidth and changingMax exactly as it is, so which field gets written does not change.

The same sweep covers other files. In SavedLevels, the boxed setters rely on auto-unboxing once the null check has passed. In PlayView, buttonSize is already a float and the int divisions stay int divisions. In PlayActivity the metrics fields are already ints. For each one I check that removing the cast leaves the expression type and its arithmetic the same. No new test is needed, and the current behaviour of setStick, with each flag set from stickHere, should stay as it is.